MarkerPair's startMarker and endMarker are homemade LocalValue keys, each built from its own factory singleton. Measure code such as ComponentMeasurePolicy expects Compose's first and last baseline alignment lines from a measured text, so these markers should refer to those lines.

Today MarkerPair fills startMarker and endMarker in a static block. Each one wraps a factory singleton, StartMarkerFactory.INSTANCE and EndMarkerFactory.INSTANCE, in a new LocalValue. That gives two opaque keys that mean nothing to Compose's layout system. A measure policy that reads alignment lines off a measured text cannot match these keys against the baselines Compose reports. The fix is to make the fields HorizontalAlignmentLine values taken straight from AlignmentLineKt.getFirstBaseline() and getLastBaseline(). Those lines merge by min and by max, and I will update the comment to say so. I will not keep a LocalValue wrapper around the real lines, because identity is the whole point: the markers have to be the shared Compose objects.

The field type changes from LocalValue to HorizontalAlignmentLine. Every reader of MarkerPair.startMarker or endMarker probably needs a look, so they can use these values as alignment lines rather than local keys. The two factory singletons may no longer have any users after this. A test should pin down that startMarker is the same object as FirstBaseline and endMarker is the same object as LastBaseline.